In the LoL player match list, the champion-damage field carries the wrong label. It reads "承受伤害:" (damage taken), the same label as the real damage-taken field. Players see two rows called "damage taken" and cannot tell which number is their damage to champions. It should read "对英雄伤害:" instead.

In LolComMatchesAdapter's row binding, each stat TextView gets a Chinese prefix followed by a value from the item. tv_lol_player_match_item_damage_taken shows "承受伤害:" plus getDamageTaken(). tv_lol_player_match_item_damage_cham shows the same "承受伤害:" prefix, but its value comes from getDamageToChampions(). The value wiring is correct and only the label is wrong, probably a copy-paste slip from the line above. The fix is to change that one prefix to "对英雄伤害:" and leave the value call as it is.

I could move these labels into string resources, the way other code in the project uses R.string. That would be a larger refactor of every label here, though, and this adapter builds all its labels from inline literals. So I keep the one-line change. An adapter test should bind an item and check that the champion-damage view's text starts with "对英雄伤害:" and that the damage-taken view still starts with "承受伤害:".